The playlist manager's load and expand paths misbehave in three ways. When reading a saved playlist file is cancelled or fails, loading returns nothing but the status stays at LOADING, so callers and the UI cannot tell a cancel from a failure. When expansion is cancelled, the handler keeps going after reporting CANCELLED_EXPANDING. After a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. Loading should always end with a meaningful status, cancelled expansion should stop, and the audio service should play the expanded playlist.

Right now `loadPlaylist` calls `this.loader.read` and then only acts when the read was neither cancelled nor failed. The else branch is missing, so a cancelled or failed read returns null with LOADING still set. The caller's comment even lists "LOADING left in place" as a null outcome, and whatever checks status after a null probably never sees CANCELLED_LOADING or ERROR_LOADING here. I'll add that else branch. It sets CANCELLED_LOADING when `isCancelled()` is true and ERROR_LOADING otherwise. Doing it at the point of the read is better than having the caller guess from LOADING, because only the loader knows which case happened. Both comments need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `expanded`, but it does not leave the method. Control then reaches later code that can overwrite the status or act on a partial result. A `return` right after `expanded` is nulled ends the work cleanly.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and a comment says this on purpose. It should pass `expanded`. That call happens before the `expanded != null` check, so I should confirm `expanded` can't be null there. In this branch it was just produced, so it probably isn't. The sibling manager classes have the same three defects and get the same fixes.

Tests should load an unreadable file and check that both the broadcast status and the stored status are ERROR_LOADING. They should also check that after expansion `AudioService.playlist` is the same object as the expanded result.